In the database-backed data space, renaming or deleting a folder whose name contains an underscore or percent sign also touches folders whose names only match it as a LIKE pattern. For example, acb/z is renamed or deleted along with a_b. Folder operations should affect only the folder's own descendants.

DBDataSpace finds a folder's descendants with "folder LIKE ?" bound to the path plus "/%". This happens in the delete, rename-update, directory last-modified and child-check queries. The path goes in raw, so an underscore in "a_b" matches any single character and "acb/z" counts as a descendant. Renaming or deleting a_b then also moves or deletes the rows under acb. I escape backslash, percent and underscore in the path before appending "/%". Backslash has to be escaped first, or the escapes I add would be doubled. Each LIKE also needs ESCAPE '\'. That includes the SQLServerDataSpace override of the rename statement, which still needs a check that its escaping works on that engine.

Testing only in application code would mean fetching every row, so I keep the filtering in SQL. The test creates a_b/z and acb/z, each holding a file. It renames a_b to a_c and deletes a_c. It then checks that a_c/z/x.txt is gone and that acb/z/y.txt still reads "y".